The page-layout code in AbstractReportPage carries needless clutter. Both print methods copy headerHeight and footerHeight into local variables named headerHeight2 and footerHeight2. These copies are never changed and are only passed on to the header and footer calls. The page-count method also stores its result in a temporary variable only to return it on the next line. The clutter makes readers wonder whether the "2" values ever differ from the originals, and it hides the layout arithmetic. The wanted outcome is tidier code with exactly the same printing, skipping and page-count behaviour.

In both printing routines of AbstractReportPage, the code first works out a header rectangle from clientArea, the margins and headerHeight. It then declares headerHeight2 as a plain copy of headerHeight, and does the same for the footer with footerHeight2. Every later call to printHeader, printFooter, ignoreHeader and ignoreFooter receives the copy, across the specified-range branch, the current-page branch and the skip branches. The page-count method computes bodyHeight, calls countPage, assigns the result to count and returns count.

Nothing reassigns headerHeight2 or footerHeight2 between their declaration and their uses in the parts I'm touching. That makes them exact aliases. A reader meeting a "2" suffix naturally assumes a second, adjusted height, perhaps one clipped to the client area. They then have to scan the whole method to confirm that no such adjustment exists. That effort is the cost I want to remove. The count temporary is smaller noise of the same kind.

I considered two other directions. One is to keep the locals under clearer names. Another is to give the header and footer their own computed height, the way bodyHeight is computed. The first still leaves an alias with no purpose. The second would change layout semantics, which this task does not ask for. So I am replacing each use of headerHeight2 with headerHeight, and each use of footerHeight2 with footerHeight, and deleting the declarations. I am also returning the countPage result directly. headerX, headerY, headerWidth and the footer coordinates keep their existing formulas. footerY still uses footerHeight, as before.

I need to be sure that headerHeight and footerHeight hold the same value at every call site as the copies did. The copies were taken when the rectangles were computed. If those fields could change during printing, for instance inside printBody or through a subclass callback, the originals and the copies would differ on later pages of the loop. headerHeight is already read directly in the bodyHeight arithmetic. Still, I should check whether these are fields or locals, and whether anything in the loop writes to them. If nothing writes to them, the substitution is exact. If something does, I would need to snapshot them after all. Both print methods need the same treatment, including the branches that set the graphics context to deviceGC before skipping. Every occurrence has to go, or the code will not compile.

No public signature changes, so subclasses implementing printHeader and the other hooks are unaffected. Other files that change alongside this one probably do similar tidying. They do not need to change because of this edit.

For testing, the behaviour to pin down is unchanged output. A small subclass can record the rectangles passed to printHeader, printFooter, ignoreHeader, ignoreFooter and printBody over a multi-page job. That job should print a page range, skip pages outside it, and print a single current page. The recorded coordinates and heights should match those from before the cleanup, and so should the page count returned from the countPage path.